The PEP bookshelf deep link opens the shelf activity, but the activity shows only an empty container, with no bookshelf in it. Opening the activity should put the bookshelf on screen right away, so users reaching it from the link actually see their books.

PepShelfActivity's onCreate sets up the slide-in transition, makes the fragment container transparent and wires the exit button when the layout has one. It never starts a fragment, so the container stays blank. The existing test only checks that the deep link starts an intent for PepShelfActivity, which is why the gap went unnoticed. The fix is to call startFragment with an intent for PepBookShelfFragment in onCreate. I put it after the container background is set, since that is probably the same fragment mechanism the rest of the app uses. Building the fragment by hand with a transaction would skip whatever startFragment does.

The test should go further than checking the intent. It should build the activity from the started intent with Robolectric and call setup. Because the fragment is probably committed asynchronously, it then needs to idle the main looper. Finally it asserts that getTopFragment is a PepBookShelfFragment, with the actual fragment in the failure message.